The REST async tasks hold their parsed response beans in fields with cryptic abbreviations such as tuwb, ccwvb and ob. These names make the code hard to read and review, and ob is used in two classes for different bean types. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In RestTopUpWalletOrderDetails the field tuwb holds the TopUpWalletBean. It is assigned from gson.fromJson on the whole response body, but only when successTopUp is true, so otherwise it stays null. onPostExecute then posts it in a TopUpWalletData event together with the success flag. The abbreviation tells a reader nothing. The same pattern shows up in the sibling tasks: ccwvb in RestCashlessCardAsync, and ob in both RestOrderDetails and RestFanshopOrderDetails. I'm naming each field after what it holds minus the Bean suffix: topUpWallet, cashlessCardWebView, orderDetails. That keeps the names short without dragging the type name into them.

This is a private-field rename and nothing else, so the only places to touch are the declaration, the assignment and the onPostExecute post. Any comment that names the old field has to change too, or it goes stale. In this file that is the comment saying the field is set only on success. The null-on-failure behaviour stays as it is. In RestTopUpIDealAsync I'm also tidying a few things while I'm there: renaming the misleading onPostExecute parameter jsonObject to result, and dropping the redundant parentheses in the getString calls. No new tests are needed. The existing event payloads should be unchanged, including the null bean when the request fails.